The drum-round prompts in beetle battles show their background tile but no digit, so the player can't tell which key to press. Each prompt should show its digit. It should still show a digit when the pack has no digit image.

Right now the prompt drawing selects a background frame based on pressState, draws it at posX, posY, and then selects frame 1. Nothing is drawn after that select, so the digit never appears. Frame 1 of the pack is a horizontal strip of the digits 0 to 9. I'll cut out the cell for iconIndex: its width is frameWidth(1) divided by 10, its x offset is iconIndex times that width, and it spans the full image height. I'll draw it with ImageDrawer.drawRegion using the same anchor 3 as the background.

The image can be null, so I'll guard for that. In that case I'll draw the digit as outlined text with DataStore.drawOutlined, shifted up by half the line height so it stays centred on posY. The touch area keyed by keyCodes[iconIndex] stays unchanged.

The battle tests press the digits and check rage. They probably can't check the pixels of the prompt. So the main thing is that drawing doesn't throw, whether or not the image is present.